The category list has three flaws. When the list changes, it reports that the selection changed even when the selection was already the first item, so listeners refresh for nothing. Adding a collection that contains the same category more than once puts that category into the list more than once, which breaks the list's rule of no duplicates. Saving categories can fail silently, leaving a truncated or empty file while the caller believes the save worked. All three should behave correctly.

In the two list-data handlers, if _selectedItem is no longer contained in the list, the code resets it to getElementAt(0) and fires CONTENTS_CHANGED with -1, -1. When the selection already equals the first element but is not contained, the event fires anyway on every change. That can probably happen when the list is empty and getElementAt(0) gives back the same empty selection each time, though I still need to confirm what getElementAt(0) returns for an empty list. I add a second condition, _selectedItem != getElementAt(0), so the reset and the event happen only when the selection actually moves. Reference comparison is enough here because the value being compared is the same object the code would assign.

Both addAll overloads build temp by checking each element only against this list. The existing comments even say that repeats inside c get through. I also check against temp, so the first occurrence wins and later repeats are dropped. I update both comments. temp.contains is linear, but category collections are small. The other option is to deduplicate after insertion, but that would fire extra events and make index handling harder.

For saving, a PrintWriter swallows IOExceptions. out.flush() runs, and then the underlying writer is closed in the finally block, so a write failure never reaches the caller. After flushing I call checkError and throw an IOException("Error writing categories"). The method probably already declares IOException, but I need to check that, and check that callers handle it. Tests should cover these cases: addAll with a collection holding a repeat adds it once, at both the end and an index; no CONTENTS_CHANGED event fires when the selection is already the first element; and a writer that fails on write causes the save to throw.